The home cell's click and long-click handler is a class named `ar0`, which says nothing about what it does. Anyone reading `HomeAppItem` has to open it to learn that it passes the cell's app to the page's callback. Give it a descriptive name, with behaviour unchanged.

In `HomeAppItem`, the composable remembers a click task by building `new ar0(onClick, tag, 1)`. For the long press it builds `new ar0(onLongClick, tag, 0)`. Each one is stored through `composer.f0` and rebuilt only when the callback or tag changes, or when nothing is cached yet. The class already carries a doc comment: kind 1 is a click, kind 0 is a long click, and either one hands the cell's app (a `TagGroup`) to an `Invokable` callback. The problem is only the name. `ar0` hides that purpose at the call site.

I'm renaming the class to `HomeCellClick` and updating both construction sites here. The fields, the constructor signature and the kind values stay the same, so the remember/invalidate logic and `Lists.k0` wrapping are untouched. I'm keeping the int `kind` rather than splitting into two classes, which keeps this a pure rename. Any other references to `ar0` in the project probably need the same update, and I still need to search for them. A test should confirm that tapping a cell still invokes `onClick` and long-pressing still invokes `onLongClick` with the right app.